The upload API implementation still uses unclear names: it implements UploadFileApi2, returns io.reactivex.e_2, calls getService(), and chains .c(...) with parseResponseTransformer(). It should use the readable RxJava and network-layer API that the other request implementations are moving to.

Today FileUploadApiImpl implements UploadFileApi2 and returns io.reactivex.e_2<String>. It builds the request body and calls getService().uploadFile(actualUrl, body). Then it chains two .c(...) calls with the scheduler transformer and parseResponseTransformer(). I can't say what e_2, .c or UploadFileApi2 stand for. The sibling implementations, UploadFileApiImpl among them, are switching to Flowable<String>, getApiService(), .compose(...) and resultTransformer(). If this class is left behind, it probably stops compiling or drifts from the shared interface. I'll move it to implement UploadFileApi and use those names, so every API class reads the same.

The request building stays as it is: url, file name, content type and the lazily read file body, where a missing file fails at send time. Only the interface, the return type and the call chain change. I still need to check three things. Does UploadFileApi now declare uploadFile returning Flowable<String>? Does resultTransformer behave like parseResponseTransformer did? And are there callers of UploadFileApi2 or of this class's old return type left over? A test should confirm that an upload resolves to the parsed String result. It should also confirm that a missing file surfaces as an error on subscription, not at build time.